Several test classes each re-implement the same steps: starting the app's launcher activity from its manifest launch intent, tapping a list row, and building the activity that the tap starts. The copies have already begun to differ, for example in how a row click is performed. Tests in other packages, such as the calculator and tools-menu tests, should reuse one shared set of navigation helpers so the launch path is written and maintained in a single place.

LauncherTest already has the right helpers. launch() gets the package's launch intent and sets up ScrollingActivity with it. open() clicks a row on the R.id.list ListView, idles the main looper and starts the next activity. next() reads the last started intent and builds the activity class it names. tap() clicks a row with a null view and returns the started intent. All four are private, so CalculatorTest and ToolsMenuTest copy the same logic inline. Each copy has its own RuntimeEnvironment and ScrollingActivity imports, and ToolsMenuTest has its own tap that returns an Activity.

The smallest fix is to make these helpers public static so tests in other packages can call them. I prefer that to pulling them into a new utility class because it adds no file and leaves LauncherTest's own callers as they are. Then I remove the duplicates. CalculatorTest's setup becomes tap(launch(), 1) passed to buildActivity. ToolsMenuTest uses open twice to reach the tools menu. ExpandableListView is not the list that open() looks up, so for it I keep a direct performItemClick and then call next(). That also drops the throws Exception from open(group, child), because next() handles the class lookup itself. The existing tests, rerun unchanged, are the check that navigation still reaches the same screens.